The bottom-sheet code has drifted into several dialects. Screens build their sheet host from different classes, and the same calls use different names: `pushBottomSheet` or `pushSheet`, a sheet identified by `name`, `tag` or `key`, `onDismissed` or `onDismiss`, `isDismissible` or `dismissible`. Some components also launch work on `scope2` while others use `scope`. Each screen reads differently, so copying a sheet from one to another breaks it. I want one convention everywhere: `BottomSheetComponentImpl` as the host, `pushSheet`/`replaceSheet`/`enqueueSheet` with a `key` argument, and `scope` for coroutines. Behaviour must stay the same.

`DefaultCallProcessComponent` keeps its sheets in a `componentHolder` typed and built as `BottomSheetComponentController`. It launches its event collector, its status-flow collector and the private-switch confirmation on `scope2`. It opens sheets through `pushSheet` and `replaceSheet`, naming each with a `name` argument: "convert_to_private_prompt", "end_call_confirmation", "gift_shop_call", "mini_coin_shop_call", "one_click_gifting" and "switch_to_private_confirmation". Other components do the same jobs with different spellings. `CallProcessVideoComponent` calls `pushBottomSheet` with `key`, `DeleteAccountComponent` uses `tag` and `isDismissible`, and `ConnectingComponent` uses `enqueueBottomSheet` with `onDismissed`. There is no single vocabulary, and that is the thing to fix.

The cause is parallel host classes and interfaces: `ChildStackComponent`, `BottomSheetComponentController`, `DefaultBottomSheetNavigator`, `BottomSheetComponent` and the `ChildSlotHost` interface. Each one grew its own parameter names. `BottomSheetComponentImpl` and `BottomSheetNavigator` already exist and some screens already use them, for example the login root and the coin shop. So I am standardising on those rather than adding yet another abstraction. For this file the job is small: change the holder's type and constructor to `BottomSheetComponentImpl(componentContext)`, rename `name` to `key` on every sheet call, and move the three launches from `scope2` to `scope`. The key strings stay exactly as they are, so anything that looks a sheet up by key keeps working. I also keep the order of calls in the gift flow, where the gift action is dispatched first and the private switch is then confirmed in its own coroutine.

I could have kept the old names alive as deprecated aliases. With this many call sites it is cleaner to rename them all at once. Leaving aliases in place would just let the dialects creep back. The `scope2` to `scope` switch needs one check: I have to confirm that `scope` is tied to the same lifecycle as `scope2`. If it is, the collectors still stop when the component is destroyed. If `scope2` was a separate scope with its own lifecycle, that difference needs a look before I remove it. The sheet calls keep their other arguments unchanged, such as `cancellable = false` on the convert-to-private prompt, `uiConfig`, and `replaceSheet` rather than `pushSheet` for the mini coin shop and one-click gifting sheets.

The same rename has to reach every other sheet host. `CallComponent`, `ChatListComponent`, `MediaPickerComponent`, `MediaPickerPreviewComponent2`, `DeleteAccountComponent`, `ConnectingComponent`, `CoinShopComponent`, the login root and `CallProcessVideoComponent` all need it. The video component forwards its own `onDismissed` parameter, so its forwarding calls need `onDismiss = onDismissed`. Other files probably still refer to the old classes or to `scope2`, and I will search the whole project for them before removing anything.

Tests should pin down behaviour, not names. Each sheet in this component should still open under its original key. Replacing the mini coin shop should still swap out the current sheet rather than stack on top of it. The convert-to-private prompt should still refuse user dismissal. Both collectors should stop when the component is destroyed.